The interface that the insert and full-video ad wrappers implement has method names that say the opposite of what they do. The method named "dismiss" actually shows an ad, loading it first if needed. "setMuted" has nothing to do with sound: it preloads, and its flag means "show once ready". "show" is really the close handler. Every scene branch and fallback in the ad manager reads as if it were hiding or muting ads when it is displaying or preloading them. I want the names to match the behaviour, with nothing else changing, so the scheduling logic can be read and maintained without guessing.

In the ad manager, the scene switch, the string-keyed branch for "13" and "15", the chained callbacks that post delayed work on the main handler, the failure fallback keyed on FullVideoFailed and RewardFailed, and the helpers randomInsertAndReset, randomShowTwoStage and randomShowFallback all drive insertAd and fullVideoAd through the RewardAd interface. VivoInterstitial's own comment says what these calls really do. dismiss() shows now, loading first when needed, because it simply calls setMuted(true). setMuted(showWhenReady) stores the flag and starts a load. show() is the close path: it returns early unless adShown, then clears state, reports the close and calls setMuted(false) to preload the next ad. So when scene 2 runs fullVideoAd.dismiss() followed by insertAd.setMuted(false), it is showing the full video and preloading the insert.

The behaviour is fine. The problem is only the names, and it costs a lot in this file. A switch of about twenty scenes, each with several calls, is very hard to check against the intended scene design when "dismiss" means show and "setMuted(false)" means preload quietly. I will rename the interface methods to show(), load(boolean) and close(). Then I will update VivoInterstitial, its onAdClose hook, HTHandler, HTTestActivity and every call site here. Afterwards, dismiss() becomes show(), setMuted(false) becomes load(false), and the old handler-side show() becomes close().

I could have kept the old names and added comments, or added correctly named methods that forward to the old ones. Comments would not help readers of the call sites, which is where the confusion is. Forwarding methods would leave two names for each action on the interface. A straight rename keeps one vocabulary and changes no runtime path.

The real hazard is that "show" survives the rename but gets a new meaning. It used to be the close handler, and now it is the display entry point. Any caller I miss that still calls show() expecting a close will compile without complaint and put an ad on screen instead. dismiss and setMuted, by contrast, disappear entirely, so the compiler will flag every stale use of those. For that reason I have to rename show() to close() before repointing dismiss() to show(), and I have to check every existing show() call by hand. The known ones are HTHandler messages 46 and 47 and onAdClose. These must now call close(), while messages 29 and 30 move from dismiss() to show().

I must not touch calls on the other ad objects. nativeExpressAd.hide(), nativeExpressAd.setMuted(false), rewardVideoAd.setSkippable(false) and rewardVideoAd.setMuted(false) probably go through different types. Their names may be just as misleading, but they are outside this interface, so those lines stay exactly as they are. Whether those types need the same treatment still needs a look. I also need to keep the arguments as they are. Every preload in this file passes false. The only true value comes from show() itself delegating to load(true), so no branch's meaning changes.

A test should pin down that the behaviour is unchanged. Scene 2 should show the full video and start a non-showing load of the insert. Scene 9 should skip-lock the reward video and preload the insert. The chained callbacks should still display the insert after DELAY_MS for scenes 2, 9, 20 and 21. close() should do nothing when no ad is on screen, decrement the showing counter only once per shown ad, and then start load(false). HTHandler 46 and 47 should close ads rather than open new ones.